In the contacted-evaluation dialog, the "write" tag (id -1) can stay selected at the same time as an ordinary evaluation tag. The tag list should be single-choice: selecting any tag, including "write", should deselect whichever other tag is currently ticked, so the dialog never submits two evaluations at once.

Each tag child's click listener toggles its own selected state and reads its id from getTag(). It then clears the previously selected tag, held in mLastTagView, when that tag is different and still selected. The whole block is guarded by tagId != -1, though. Clicking the "write" item therefore skips the clearing step, and a previously ticked ordinary tag stays on alongside it. That exception is the cause. Dropping the tagId != -1 condition makes every click go through the same path, so the rule that only one tag is selected holds for all tags.

The inner check already compares lastTagVId with tagId and looks at isSelected(). Re-clicking the same view only toggles it and does not clear anything else. Any behaviour tied to the "write" item, such as showing an input field, probably lives elsewhere and still needs a look to see whether it assumed the old coexistence. A test should select an ordinary tag, then "write", and assert that only "write" is selected. It should also check the reverse order.